The zoom animation runnable for the image editor's zoomable view does not build. It imports an unclear androidx class for the easing field, and its snap-back to the minimum scale calls a zoom method the view does not provide. The easing zoom should compile against the current image view classes and keep its behaviour.

EaseInOutZoomRunnable imports androidx.activity.O_2 and stores view.easing in a variable of that type. DrawableReceiver now declares easing as a plain Object that only marks the easing maths as available. The runnable just calls getClass() on it as a null check, so typing it as Object and dropping the import is enough. Nothing else about the cubic ease-in-out calculation changes.

When the animation finishes below touch.getMinScale(), the runnable snaps back by calling animateZoomTo(min, c.x, c.y, 50f). The touch view's animated zoom entry point is zoomTo with a duration, which is also what GestureHandler's double tap calls, so I use zoomTo with the same arguments. I should still check whether zoomTo with a duration itself posts this runnable, and confirm the snap-back cannot loop. onZoomAnimationCompleted still runs after the snap-back. A test should zoom below the minimum and confirm the view settles at the minimum scale around the view center.